When a Project is written out as XML, its file name and text content are copied in verbatim, so characters such as &, <, > or a double quote produce malformed XML. Also, calling initialize on a reused Project keeps the old file name and text. XML output should always be well-formed, and initialize should fully reset the object.

Today toXML appends myFileNameField directly inside the FileName="..." attribute and appends text.toString() as element content, with no escaping. A file name containing a quote ends the attribute early, and an ampersand or less-than sign in either value yields XML a parser will reject. I'll add a small private static routine that walks the string and replaces &, <, > and " with their entity forms, and use it for both values. One routine covers both cases. Escaping the quote in content is harmless, and escaping > keeps things uniform. Separately, initialize only resets myBuildField and mySizeField. I'll also null out myFileNameField and empty text with setLength(0). That assumes text is never null, but toXML guards against null, so I need to check how text is declared. clear still resets only Build and Size, so its comment should say that instead of claiming it matches initialize.

Tests should check that a file name and text containing &, <, > and " round-trip through a parser after toXML. Plain strings should come out unchanged. After initialize, no FileName attribute and no text should appear.